The product variety model used by the farm plan screen now exposes its class, category, item and variety names as Kotlin properties instead of Java-style getter methods. The farm plan activity still calls the old getters, so it no longer builds. Please bring the activity in line with the model. The cascading picker must behave exactly as before: class, then category, then item, then variety, with single-option levels hidden and auto-selected, and the toolbar title set to the chosen variety. This matters because the screen is where a user picks what to plan for.

The activity builds a four-level cascading picker from a list of varieties. It collects distinct, sorted class names, and if there is only one it hides the class field and goes straight to the category level. Each later level filters the list by the choices made so far and lists the next names, made distinct at the category and item levels but not at the variety level. At the variety level, a single match is written into the field, the field is hidden, and the view model's selected variety is set at once. Confirm only dismisses the dialog, setting the toolbar title to the variety name, once the view model holds a selection. Every one of these steps reads the names through calls like getProductClassName(), getProductCategoryName(), getProductItemName() and getProductVarietyName().

Those getters stop existing once the model is a Kotlin class with properties, which is the whole cause of the breakage. The fix is to read productClassName, productCategoryName, productItemName and productVarietyName directly. I could add getter functions back onto the model to keep old call sites working, but that would keep a Java idiom alive in Kotlin code and clash with the property accessors. Switching the call sites is cleaner and leaves the filtering and sorting untouched.

The one non-mechanical spot is the single-class shortcut. After assigning selectedClass = classes[0], I pass selectedClass into updateCategoryDropdown, whose parameter is a non-null String. selectedClass is probably a nullable var that the class dropdown's listener also writes, so the compiler cannot narrow it to non-null at that call. With the Java getters the values came through as platform types, which likely hid this. I'll assert it with !! there; it is safe in practice because it was just assigned from a list of non-null names, and mapNotNull guarantees that list holds no nulls. I prefer this to reworking the variable's scope, since that would change more than the task needs.

For edge cases, the properties are probably nullable, so mapNotNull still drops varieties missing a level name, and equality checks against the selected strings behave as before. sortedBy on a nullable variety name still works, placing nulls first. When no varieties match at the last level, the comment already notes the dropdown stays empty and nothing is selected, and that does not change. Other callers of the old getters elsewhere in the project still need a look, since they will break the same way.

A test should pin down the picker's behaviour rather than the accessor names. It should check that a list with a single class hides the class field and fills categories for that class, that filtering at each level respects all earlier selections, that a single matching variety is auto-selected so confirm works without further input, and that confirming sets the toolbar title to the variety name.